When a proxied page from one host and a page from another host both set a cookie with the same name (say SID), the browser keeps only one X-cookie for that name, so the second host's cookie overwrites the first. The first host then gets the wrong value back. Same-named cookies of different hosts should stay separate, and each should return only to its own host.

Today the tunnelling code encodes each cookie and hands it to scatter using only cookie.getName(). The name of the resulting X-cookie is built from that, and the prefix:id:seqId comment says the id identifies the original cookie name. Because the domain plays no part, SID from one host and SID from another get the same X-cookie names, and the browser replaces one with the other. The fix is to make the id carry the domain as well. I will pass cookie.getDomain() + "|" + cookie.getName() to scatter, so scatter itself does not need to change. The "|" only separates the two parts. I still need to check whether the reassembly side parses the id back into a name, or whether it only groups chunks by id and takes the real domain and name from the encoded value. Cookies with a null value still produce no X-cookies.

I will update the scatter javadoc and the reassembly comment so they say domain and name. An integration test should set SID=one on one host and SID=two on another through a browser-like cookie jar, then check that the first host's echo gets back only SID=one.